The start-chain tests currently skip themselves whenever the splash or main activity classes can't be loaded. A broken or missing start chain then shows up as "skipped" rather than failed. Now that those activities are in the build, the tests should always run and fail loudly. The signed-out messages test should also actually begin from a signed-out state instead of inheriting whatever login token happens to be stored.

Right now both tests in StartChainTest open with Assume.assumeTrue guards that call a private built helper. The helper tries Class.forName on the APP_START and MAIN names and returns false on ClassNotFoundException. That was a reasonable scaffold while the start chain wasn't in the build. Now it only hides regressions: if a class gets renamed or dropped, the suite reports a skip, not a failure. I'm removing the guards, the helper, and the Assume import. After that, Class.forName in the test bodies throws straight away if a class is missing, and that is exactly the failure I want to see.

The second test, messagesTabAsksASignedOutUserToLogIn, assumes there is no logged-in user but never sets that up. If a token is left in preferences, from another test or from default state, the messages tab might not prompt for login, and the test would be checking the wrong scenario. So right after StandInServer.start() and before building the main activity, I clear the token through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setLoginToken(""). This assumes an empty string counts as signed out, which I should confirm in UserPrefs. A null token might be handled differently. With that in place, the test pins down that a user with no token who picks the messages tab is asked to log in.